The test that logs the sample user anna into the cloud copies the same three lines (stored login plus a token from the cloud's login call) into more than one test class. Keep one shared definition in the test base so the sign-in steps can't drift apart between tests.

Right now, openPrivate in DownloadTest builds a Preferences from context(), stores anna's login, and stores the token that RESTinterrogations.login("anna:casa2026") returns. Only after that does it open the remote screen and switch to the private tab. RemoteProjectActivityTest does exactly the same steps in privateListStartsAtItsFirstPageAndLeavesThePublicPaging. Both classes extend AppTest, which already holds shared helpers like context(), storage() and openRemote(). That makes it the natural place for a protected static logInAsAnna. I don't want a private helper in each class, because that would still leave two copies.

In DownloadTest, once the inline code goes, the imports for RESTinterrogations and Preferences are no longer used, so I'll drop them. The base class needs the Preferences import instead. Behaviour shouldn't change: the login still happens before openRemote(), in the same order. The existing private-tab tests keep pinning this down, so they should pass unchanged. Other test classes probably repeat the same block too and are worth a look.